On the roadside-assistance map, a missing vehicle position is not handled well. For pre-CY17 vehicles, a response with no payload or a missing coordinate crashes the fetch. For newer vehicles, the car is treated as sitting at 0.0, 0.0 and its address is looked up there. The map should instead centre on the user's own location whenever the vehicle position is unknown. Separately, the very first GPS fix is ignored, so a request for the current location made before any fix waits for a second one. Both problems leave users with a wrong or empty map at the moment they need help.

There are two fetch branches, and today they disagree. The pre-CY17 branch force-casts `payload?.latitude` and `payload?.longitude` to Double, so a null payload or a null coordinate throws. The post-CY17 branch already falls back to 0.0 with elvis. Both then call `refreshCarLocation()`. That function assigns `mCarLocation = Location("")` before checking the coordinates, so the car location is never null. Its fallback to the current location can never run, and `mCarAddress` gets reverse-geocoded from a location that is either 0.0, 0.0 or freshly copied.

I want one rule: an unknown vehicle position means "show the user instead". For the pre-CY17 branch I'll use a safe cast with an elvis to 0.0. That matches the newer branch and also survives a value of an unexpected type. In `refreshCarLocation` I'll start with `mCarLocation = null` and only create the Location inside the valid-coordinates check. That way the existing null test downstream means what it says. I could have kept the empty Location and tested its latitude in the publish step, but then a "no car" state would look like a real object. I'd also have to repeat the zero check, so nulling is clearer. The address is set to null when there is no car location, so I never geocode 0.0, 0.0. I still need to check that whatever reads `mCarAddress` and `OnCarLocationMapLoadEvent` accepts a null address.

The fallback is currently guarded by `mCurrentLocation != null`, so with no fix yet nothing is published at all. Going by the existing comment about pending requests, `publishCurrentLocation()` probably sets `awaitingLocation` when no fix exists. If so, I can call it unconditionally and let it wait. I'll confirm that before dropping the guard, because otherwise the call could dereference a null location. This only works if `onLocationChanged` actually releases the pending request promptly.

Right now `onLocationChanged` only stores the first fix. It doesn't pass it to `applicationData.setCurrentUserLocation` or release `awaitingLocation`, so a waiting request is answered on the second fix, or never if only one arrives. I'll make every fix do all three things, and update the KDoc on both functions and the post-CY17 comment to match. The existing zero test uses `&&` across both axes, so a position with either coordinate exactly 0.0 still counts as unknown. I'm keeping that behaviour rather than widening the change.

Tests should pin down the following:
- A pre-CY17 response with a null payload, or with a null latitude, does not throw and ends in a current-location publish.
- A post-CY17 response with missing coordinates also publishes the current location, not a car event at 0.0, 0.0.
- In the no-position case no reverse geocoding is attempted.
- A valid position still emits `OnCarLocationMapLoadEvent` with the geocoded address.
- A publish requested before any fix is delivered on the first `onLocationChanged`, and that first fix reaches `applicationData`.